The view-binding classes in the app look up their child views through several different local helpers. This one uses `views.ViewFinder.findChildViewById`. Others use `viewutil.ViewFinder.findChildById`, and at least one calls a helper with an unclear name, `y5.a_2.a`. Every binding does the same job, but each depends on its own copy of the lookup, so the code is harder to read and harder to keep consistent. I want every binding, including `AcVcInputBinding`, to find its views through the standard AndroidX view-binding lookup. The views it finds and the missing-view reporting must stay exactly as they are.

Today `AcVcInputBinding` walks through its child ids in a fixed order inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the expected type. If a lookup returns null it breaks out of the block, and the error path then reports that id. The root is cast to `ConstraintLayout`. The loading layout is found as a plain `View`, and the surrounding code appears to wrap it in its own included binding. Nothing about this flow is wrong. The problem is the dependency: this helper package is one of several that do the same thing across the binding classes.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. I'll add that import and drop the `views.ViewFinder` one. That method has the same shape: it takes a root `View` and an id, and returns the matching child or null. So the casts, the null checks, the `break missingId` flow and the order of lookups all stay exactly as they are. I could instead route every binding to one of the existing local helpers. But the AndroidX method is part of the view-binding library these classes are built on, so it is the common ground that needs no project-owned copy. The sibling bindings move the same way. `AcChangePickingBinding` and `GoodsManagerBinding` switch from `viewutil.ViewFinder`, and `PayResultBinding2` switches from `y5.a_2.a` to the fully qualified AndroidX call.

One thing still needs a look. If the old helper behaved differently from a plain child lookup, for example by searching only direct children, by not matching the root itself, or by doing anything special for included layouts, the results could change. I should check what `views.ViewFinder.findChildViewById` actually does before relying on the two being equivalent. The id for an include such as `loading_layout` also needs to resolve the same way through the new call. The artifact that provides `ViewBindings` has to be on the module's classpath, which is probably already true if view binding is enabled. After the switch I should check whether the `views` package still has any callers, and remove it if none remain.

A test should inflate `ac_vc_input` and call `bind`, then check that every field is non-null and has the expected type. It should also feed in a root that is missing one child and check that the thrown error names that same id. That second check pins down that the missing-view reporting is unchanged.